ConnectClickCallback declares its navigation controller and its two state holders with types whose names are unclear. It should accept Compose's State and the standard NavHostController, so the home screen can pass its state and nav controller directly, in line with the other music-panel action helpers.

Right now ConnectClickCallback takes navController as a k_2 and takes viewStateConnect and limitUsageState as n3_2<…>, imported from t0 and z4. The sibling helpers musicPanelCheckConnectAction and musicPanelPlayPauseAction are moving to androidx.compose.runtime.State and androidx.navigation.NavHostController, and OpenPlayMusicCallback to androidx.navigation.NavHostController. This class has the same parameter list as those helpers, so I am retyping its constructor the same way rather than keeping a conversion layer. A shim would leave two type vocabularies for the same objects.

The invoke body still needs a look. Anything it calls on navController has to exist on NavHostController, the way OpenPlayMusicCallback's j call becomes navigate. I also need to check that each construction site passes real State holders and not values unwrapped through by delegation. A compile plus a test that invokes the callback with a stub State and a test nav controller should pin that the connect check, navigation and play action behave as before.